The plugin never broadcasts its messages. /setbroadcastmsg cannot reach the config. The plugin's status is never checked against the stored messages and never recorded. On enable, one of the three stored texts (slots "1"–"3") should be broadcast every Time seconds. /setbroadcastmsg should work, and a missing message should mark the plugin as in error. The status should be saved on enable and disable.

At the moment `r` is declared but never assigned, so calling `Error()` would throw. Nothing calls it anyway, and it looks up keys "0"–"2" while the broadcast slots are "1"–"3". `onEnable` hands a fresh `AutoBroadcast` to the command without setting its `configgetter`, so any config access there fails on a null. The broadcast code lives inside `onCommand` and relies on a local counter that starts at 0. It can never reach the broadcast, and even if it did, it could only run when someone types a command.

I'll make `AutoBroadcast` runnable and keep a single instance. I'll set its `configgetter` to the plugin and register that same instance both as the executor and as a sync repeating task, with delay and period of 20 ticks times `Time`. Next, `Error()` gets an initialized `Random` and checks keys 1 to 3. It is called in `onEnable`, after which the status goes through `SettingsManager.SetConfig`. That call happens again in `onDisable` with Inactive. `SettingsManager` also needs its `configgetter` set first, and I still need to confirm what `SetConfig` writes. A missing or zero `Time` needs a look too. Tests should check three things. A broadcast appears only once a full `Time` period of ticks has passed, and it is one of the stored texts. /setbroadcastmsg writes the slot named by its first argument. Enabling with the messages missing leaves the error text.